The bookmarks list does not build. The lazy-list builder passes its folder picker and search state into `BookmarkListContent`, but that content now declares a coroutine scope and a message host in those two slots, so the calls no longer type-check. The list should compile again and render in both modes, the flat list and the list grouped by folder. The same objects should still reach each row's menu action, so that long-press, delete and restore keep working.

`BookmarkLazyListBuilder` adds items to the lazy list in two places. In the grouped branch it adds one items block per folder, passing 1 as the last argument. In the flat branch it adds a single block, passing 0. Both places build a `BookmarkListContent` from eleven values, differing only in the list and the last argument. The builder holds `folderPicker` and `searchState`, and passes them as the fourth and tenth arguments. `BookmarkListContent` now expects a `CoroutineScope` and a `MessageHost` in those positions, so both calls are rejected.

I don't want to rewrite `BookmarkListContent`'s fields or the builder's captured state. Inside the content, `scope` and `messageHost` are handed straight on to `BookmarkMenuAction`, which wants a `FolderPicker` and a `SearchState`. So the same objects travel through unchanged under two declared types. The smallest consistent fix is to cast at the boundary on both sides: `folderPicker` to `CoroutineScope`, and `searchState` to `MessageHost` through `Object`, because those two types are unrelated at compile time. Both branches need the identical change, or one mode stays broken. The content side also casts `target`, `callback` and `extra` to `UnaryFunction` to match the action constructors.

These casts only hold at runtime if the real objects are instances of both types. That is the thing to verify, probably by checking what the caller actually supplies. A test should render the list flat and grouped, including an empty list and an empty folder. It should then open a row's menu and confirm that the action receives the same picker and host objects without a `ClassCastException`.